The DDNS list page still calls the old HTTP API holder under the api package, its getWanListData method, and the old UiHelper toast helper. Other screens already use the consolidated networking and utility classes. This page should move to them too, so the build stays consistent and the duplicate classes can eventually go.

Right now the page clears wanItems and asks HttpApiHolder from the api package for the WAN list through getWanListData. When that returns 0, it lists the WANs whose Name contains "INTERNET". On failure it shows the wan_error resource through UiHelper.showToastResource. Other pages such as the login listener already use the net package's HttpApiHolder, and DMZPage already calls AluUtils.showToast. This page is one of the stragglers, together with the DDNS info and modify pages and the ALG page. A wrapper that forwards old calls to new ones would keep two names alive, so I'd rather switch the imports and call sites directly.

The fetch call becomes getWanList, and I'm assuming it keeps the same contract: it fills the passed object and returns 0 on success. The toast becomes AluUtils.showToast with the resource id. That depends on AluUtils having an overload that takes an int resource id, which I still need to check. Nothing else should change: the filter, the clear-before-reload, and skipping the adapter rebind on failure. A check should confirm that the page compiles, that only INTERNET WANs appear, and that a failed fetch still shows wan_error.